The scene base class is almost unreadable. Its fragment transaction, its shared-element transition and its share-animation entry point all call their APIs through cryptic single-letter names such as `n.b`, `a_2.h`, `a(...)` and `c()`. Nobody can tell what a call does without looking it up. That makes the transition code risky to touch and hard to review.

I want the class to use the libraries' real, descriptive API names, with behaviour unchanged. The share animation should look and time exactly as it does now, and child fragments should still be swapped the same way. Callers of the share-animation method should receive a plainly named listener type.

Today the class works, but almost every library call is opaque. The child fragment swap does `getChildFragmentManager().a()`, then `b(contentViewId, childFragment)`, then `c()`. The share copy is placed with `com.b.c.a_2.h` and `.i`, and its pivot is set with `.b` and `.c`. Alpha on both the copy and the scene root is set with `.a`. `createShareAnimator` returns an `n` built by `n.b(float[])`. Its callback overrides `a(n)` and reads `l()`, and it also overrides `a`, `b`, `c` and `d` on `com.b.a.a_2`. `playShareAnimation` takes a `com.b.a.a_2.a_3` and builds a `com.b.a.c`, then drives it through several overloads all named `a`. I can only infer meaning from context and argument types, and that inference is where bugs hide.

The fix is to call the same operations by their descriptive names. The fragment transaction becomes `beginTransaction`, `replace` and `commitAllowingStateLoss`. The view-property calls become `ViewHelper.setX`, `setY`, `setPivotX`, `setPivotY` and `setAlpha`. `n` becomes `ValueAnimator`, with `ofFloat`, `getAnimatedValue`, `setDuration` and `addUpdateListener`. `com.b.a.a_2` becomes `Animator` and its nested listener becomes `Animator.AnimatorListener`, with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` in the positions where `a`, `b`, `c` and `d` stand now. `com.b.a.c` becomes `AnimatorSet`, with `addListener`, `setInterpolator`, `playTogether` and `start`. Each mapping follows from the argument types and from what the surrounding comments say the code does. I still check each one: getting the listener callback order wrong would swap the end and start handlers.

I considered moving to the platform `android.animation` classes instead, as some newer widgets in the app do. The trouble is that `ImageCallbacks.Callback` is shared with `RefreshableLayout`. `RefreshableLayout` uses the same compatibility animation types and needs the same rename. Switching only this class to platform types would split one callback interface across two animator hierarchies. Staying on the compatibility library keeps `ViewHelper` working and keeps both users of the callback on one type.

Several things must not move. Forward still runs the fraction from 1 to 0 and reverse from 0 to 1. Each matched copy still gets 300 ms, and the set still plays together with a `LinearInterpolator`. The caller's listener is still added before the internal one that sets and clears `closing`. End and cancel still remove the share view and make `endView` visible again. Copies with no tagged match are still skipped. The casts of the shared callback to `Animator.AnimatorListener` and `ValueAnimator.AnimatorUpdateListener` only succeed at run time if `ImageCallbacks.Callback` extends both. I need to check that interface and rename its methods too.

Other code moves with this. `playShareAnimation` now takes `Animator.AnimatorListener`, so every caller passing the old listener type must be updated. `RefreshableLayout` needs the same treatment for its animator, for `SwipeRefreshLayout.isRefreshing`, for `MotionEventCompat.getActionMasked` and for `ViewCompat.isNestedScrollingEnabled`. Any remaining import of `com.b.a` or `com.b.c` anywhere in the project is probably a sign of another spot to convert.

A test should pin down observable behaviour rather than names. Run a share animation forward and in reverse, and check the copy's position and alpha at the start and end fractions. After end or cancel, the copy should be gone from the share layer and the end view visible. `isAnimating`/`closing` should be set during the run and cleared after it. A second call while one is running should be ignored. The caller's listener should receive start and end. The child fragment should replace whatever occupied `contentViewId`.